The person form binding no longer builds. The view classes it reads from, the view model's income validation error, the person state's user information and the validate flags, now expose their values only through accessor methods, not public fields. The binding still reaches into the old fields, and some of those fields no longer exist under their old names. The binding should read the same values through the new accessors. The form has to behave exactly as before: the income and repay texts and their validation errors still show, and the inputs are enabled or disabled under the same conditions.

The binding's executeBindings path reads plain fields today. It takes incomeValidationError from the view model, then repay and income from that. It takes userInformation and validate from the person state, then repay and income from the user information. From validate it reads primaryAllowed, secondaryAllowed and editable. Each read sits behind a null check on its parent object and a dirty-flag test, so it only runs when the relevant bits are set and the parent is non-null.

The view types have been reshaped to use accessors, and some of the names moved with them. The view model's income error is now reached through getPersonalInfoIncomeValidationError(). The three flags on validate are now getA(), getB() and getC(), matching the flagA, flagB and flagC reads that the sibling bindings switch to accessors at the same time. The mapping has to be exact. primaryAllowed becomes getA() and decides the early 0x40/0x80-style branch. secondaryAllowed becomes getB() and is read only when bit 0x40 is set. editable becomes getC() and is read only when bit 0x20 is set. If I swap any of these, the enable logic changes without any warning. I could make the fields public again, but that would undo the encapsulation the other bindings now depend on. So I am only changing the read sites in this file.

The null guards, the dirty-flag masks and the final rule that forces inputsEnabled to false when (dirtyFlags & 0xcL) is zero or inputsAllowed is false all stay exactly as they are. I still need to check whether getA, getB and getC return primitive booleans or boxed values. The locals they feed are plain booleans, so a boxed null would throw on unboxing where the old field read would not. The "read viewModel.incomeValidationError…" comments describe the binding expression paths, not Java members, so I can leave them alone. The layout expressions probably still resolve through the same property names, and that is worth a quick look.

A test should bind a null view model, a null person state and a null validate, and check that the texts and errors stay null and the inputs are disabled. It should also cover the flag combinations: primary true with editable true gives enabled; primary false with secondary false gives disabled; and editable false gives disabled whatever the other two flags are. Finally, it should check that the income and repay values and their errors reach the views unchanged.